The records screen shows an avatar, but it never loads the user's photo and nothing happens when you tap it. The leaderboard entry on that screen also does nothing when tapped. A logged-in user should see their own avatar there. Tapping it should let them take or pick a new photo, which then becomes their avatar. Tapping the leaderboard should open it on the current week.

Today BaseGamificationFragment.onCreateView only inflates the layout and looks up the avatar view and the records and badges containers. It sets no click listeners and loads no image. The avatar stays at whatever the layout shows, and the leaderboard view is inert. Other screens are getting avatar support: registration gets a picker, a crop screen and an upload after sign-up. So the records screen is the remaining place where a user would expect to see their avatar and change it.

In onCreateView I load the current avatar through UserAvatars.loadUserAvatar. I wire the leaderboard view to start LeaderboardActivity with a "type" of 0, which should be the current week; that value still needs checking against the activity. The photo picking lives in a field-level PhotoPicker keyed "avatar", so its state belongs to the fragment. A tap only starts the camera pick when UserSession reports the user is logged in, because an anonymous user has no account to attach an avatar to. Since the fragment starts the pick, the result comes back to the fragment. I override onActivityResult and, only when the picker accepts the result, call UserHelper.uploadAvatar with the picked file and an AvatarUploadCallback. That callback probably refreshes the view or reports a failure; I still need to look at it. Tests should pin down three things: a logged-out tap starts nothing, a logged-in tap followed by a result leads to an upload, and the leaderboard tap carries type 0.